The continuation classes for ZallaNiaV2Client's suspending calls extend an unclear base type, R7.c_2, not the standard coroutine continuation. Until they are real Kotlin continuations, the client's suspend functions can't run with kotlinx.coroutines. That blocks testing getZallaNia against a live backend with runBlocking.

ResponseStepAContinuation holds the state for the suspending getZallaNia call: result, label, the owning ZallaNiaV2Client, an HttpResponse and a caller slot. Today it extends R7.c_2 and takes a c_2 as its parent continuation. Because that base is not the standard continuation, the state machine can't link into the coroutine machinery the rest of the code now uses. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. The constructor still passes that continuation to super and stores owner2 in owner, and the fields stay as they are.

I could keep c_2 and adapt at call sites, but that only spreads the odd type further. ResponseStepBContinuation for parseResponseBody needs the same swap, and the model classes are moving to kotlinx.serialization in step. ContinuationImpl probably expects invokeSuspend to be overridden, which still needs a look. A test should drive getZallaNia under runBlocking and check several cases: the token a backend session returns, a 401 for an unknown session, and no request sent when offline.